When a user resumes a set that has already been completed once during a workout, the set does not properly go back into active performing mode. Both resume paths should put the set back into its normal performing state so progress and display behave as for a fresh attempt.

In PerformWorkoutManager there are two switch branches that handle SET_COMPLETED_ONCE. Each sets setState back to SET_IN_PROGRESS, calls resetCounters(false), then determineSetState(). The second branch also assigns progressSetSeconds = activeSetTime before that. Neither branch tells currentSet that it is being performed again. So the set object probably keeps whatever perform mode it had after completion, and whatever reads that mode can disagree with the manager's own state.

I'll call currentSet.setPerformMode(1) in both branches before determineSetState(), so the set's mode is right when state is re-evaluated. I'm also dropping the progressSetSeconds = activeSetTime assignment in the second branch. My inference is that the perform mode, together with resetCounters and determineSetState, should drive timing rather than a hand-copied value. Whether the value 1 means "performing" I still need to confirm against the mode definitions. A test should resume a set from SET_COMPLETED_ONCE through both paths and check that the set's perform mode and its elapsed-time progress match a normal in-progress set.